Many Robolectric tests repeat the same setup boilerplate in their @Before methods. Each one signs in anonymously to Firebase by blocking on a Tasks.await call run on a worker thread, and some also store a key chain or poll until a condition holds. The copies are drifting apart and clutter every test. These tests should get that setup from one shared place, and the tests' behaviour should not change.

In this test's signIn, I clear Firestore persistence and then obtain `me` by submitting a lambda to `worker`. The lambda calls Tasks.await on FirebaseAuth.getInstance().signInAnonymously() with a 60-second timeout and takes the user's uid. The same line appears, copied character for character, in the custom pin, place pins, trip pins and change-photo tests. Others also hand-roll key-chain saving and a polling awaitUntil. I am collecting these into a shared `testing` package, and each test will pull it in with a wildcard import. Here that means replacing the submit/await line with a call to signInAnonymously(). The Tasks and TimeUnit imports then go unused and can be dropped.

The worker executor stays in this class for now. Executors is still imported, so other code here probably uses it. TripPinsEditTest is different: it drops its own worker, so the helper has to do its own off-main-thread waiting and keep the 60-second bound. Whether the helper signs out first is something I still need to decide. ChangeTripPhotoTest stops calling signOut itself. The existing tests are the check: a uid must still reach `me` before updatePlace runs.